The private method in RentControlFragment that starts periodic car-info refreshing is misspelled as "autorRefreshCarInfo", and its debug log message carries the same typo. Fix the spelling so the name reads correctly and log searches for the refresh routine match what it actually does.

Right now the fragment calls autorRefreshCarInfo() during setup, just after binding the service, and that method logs "autorRefreshCarInfo" before scheduling refreshes. By the comment, the first run is immediate and later ones follow every 60 000 ms on the Timer thread, and a run before the service connects does nothing. The stray "r" is only a spelling slip. It makes the code harder to search and reads like a mistake in the logs. I'm renaming it to autoRefreshCarInfo and updating the debug string to match, and I'm not changing any behaviour.

The method is private, so its callers should all be in this class. I'll still search the project for other spots that mention the old name, such as log filters, comments or reflection. The call in the setup code has to change along with the declaration, or the code won't compile. A test needs to show little beyond the fragment compiling and the refresh still being scheduled once.